When a server response in LeyoGameServerData can't be parsed as JSON, the request's callback never hears about it. The exception is only printed, so the caller waits forever with no success and no failure. A parse error should be reported as a failure to the caller.

Three request handlers in LeyoGameServerData each parse the server's JSON reply inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). Neither success nor failure is signalled through the callback, so any UI or game logic waiting on it, such as a spinner or a retry, hangs with no outcome. The cause is simply that the catch path was treated as log-only.

I'll make each of those catch blocks also call callback.onFailed with the exception message. That routes the error through the same failure channel callers already handle, instead of inventing a new error type. I'll keep the null check on callback, because callers may pass none. One thing to check is whether any success callback could already have fired before the exception inside the try, which would make a callback fire twice. A test should feed each of the three requests a malformed response and assert that onFailed is called exactly once.